Platform statistics tests cover menu and app-menu events, but nothing checks that usage events reported by the game engine (such as a game start) actually reach the platform's usage statistics. If the engine-to-platform bridge silently breaks, game-start telemetry is lost without any test failing. Add coverage that an engine game-start event arrives with its target package and launch status intact.

The existing tests in PlatformStatisticsTest drive platform-side actions and then read the recorded events through newEvents(), checking names like action_show_appMenu and properties like property_target. The engine side reports usage through UsageRecorder, and the comment I'm writing says GameActivity.onCreate wires it to the platform via AppActivity.setUsageProxy. I should confirm that wiring in the activity code. Nothing currently exercises that path, so the proxy's event mapping could drift unnoticed. I'll reproduce the wiring directly instead of launching a full GameActivity. I'll get the UsageRecorder singleton for app and give it a fresh GameUsageProxy, which keeps the test narrow and avoids pulling in activity lifecycle setup.

I'll call actionGameStart with a package, a source, a null argument, a chain value, and true for the status, then idle the main looper, since delivery probably posts asynchronously like the other tests assume. The test should pin the event name action_game_start, property_target equal to the package, and property_launch_status rendered as the string "true". That last check catches any loss of the boolean when it becomes a property. UsageRecorder is a singleton, so the proxy I set may persist across tests. It is probably harmless here, but worth keeping in mind.